The login screen always shows the Up/back arrow in its action bar, even when the host app forbids backing out of login. A user-settings option, backOnLogin, should control this. When it is set to false, the login screen should show no Up arrow.

The user settings already shape the login screen: loginPlatformSwitch decides which third-party buttons, QQ or WeiBo, are visible. The test for that opens the screen and checks button visibility. Whether the action bar shows home-as-up is probably fixed in the activity's setup, so a host app that wants login to be mandatory cannot remove the arrow. I'm adding backOnLogin to UserSettings, chained like loginPlatformSwitch. LoginActivity then reads it when it configures its support action bar. Keeping it in the same settings object fits how the module is already set up, and it avoids needing a separate intent extra or theme.

The test now covers both settings. It calls backOnLogin(false) together with the QQ platform switch. It then asserts that the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions() is clear, and it keeps the existing checks on button visibility. I'm renaming the test to fit this wider scope. The default, where back stays allowed, probably still deserves its own assertion. The hardware back key may also need a look so it behaves the same way.